When the qualification spinner has no selection at all, the employee profile edit screen still treats it as a changed qualification. It asks for a qualification proof attachment and enables the attach icon. An empty selection should count like the placeholder, so no proof is asked for.

The check that asks for proof tests spnQual.selectedItemPosition against 0, the placeholder, and against qualificationDocumentAdapter.getPosition of the stored HIGHEST_EDU. An Android Spinner reports -1 when nothing is selected, for example before the adapter is filled. -1 differs from 0. Unless the stored value is also missing from the list (getPosition gives -1 too), it also differs from the stored position. So an empty spinner demands an attachment. Testing for a position greater than 0 rules out both the placeholder and the no-selection case in one comparison. It keeps the existing -1-from-getPosition behaviour for any real selection.

The same rule lives in validateFields and in onSpinnerItemSelected, and the comments say they must match. Both get the same change so the attach icon and validation stay in step. A test should pin down three cases. With selection -1 and a stored value that is in the list, no proof is required. With position 0, no proof is required. With a real position that differs from the stored one and no qualificationDocAttachmentFile, validation still fails.